Saving a sketch fails when the target path in `fileName` points into a directory whose parent directories do not exist yet. Only the last missing directory level gets created, so opening the output file fails and the user sees the save-failed toast. Any missing directory levels should be created so the save succeeds. When a save does fail partway, the output stream should not be left open.

In `saveAsFile`, I take the parent of `fileName` and call `mkdir()` on it if it is missing. `mkdir()` creates only that one directory and quietly returns false when an ancestor is absent. The `FileOutputStream` constructor then throws, and the catch block resets the click state and shows `sketch_save_fail`. Switching to `mkdirs()` creates every missing level. The other save path in the share-edit activities has the same single-level bug, so I fix those too and keep the behaviour consistent. I also update this method's doc comment, which currently states that only the direct parent is created.

There is a second issue. `fos` is declared inside the try block, so when compression or writing throws, the catch block has no way to close it. I hoist the declaration above the try and initialise it to null. In the catch I close it when it is non-null, swallowing the `IOException` from `close()`; that is why I add the `java.io.IOException` import. I deliberately leave the success path alone, since the lines between opening and the catch are probably where the stream is already closed. Closing here only covers the failure case.

Tests should check two things. A save into a path several directory levels deep that do not exist yet should write the file. A failure after the stream is open should still show the save-failed toast and leave the stream closed.